On the redemption screen, a holder who picks the signed application form as a photo and enters a share amount cannot actually submit. The submit button's enabled state hangs on an image flag that may not track the photos on screen, and tapping submit does nothing. The holder should be able to pick the signed form, enter part of a holding (or tap "all"), and submit. Submitting should upload the form, send the redemption and confirm with "赎回申请已提交". The new request should then appear in the redemption list. Amounts beyond the holding must still be refused with the existing message.

Right now `RedemptionActivity.setBtnState` enables submit only when `isImageEmpty` is false and the share text is not blank. I am not confident that `isImageEmpty` changes when a photo comes back from the picker, so the button may stay disabled even with an image on screen. Even when it is enabled, `btn_submit` is bound only as a field. Nothing listens for its clicks, so tapping it never reaches `sendRedemption`, which already exists and takes an upload path.

The screen already keeps the images it shows in `views`. That list is the most direct record of whether a signed form is there, so I will base the enabled check on `views.isEmpty()` and stop relying on the separate flag. One source of truth means the button follows what the user sees.

For submission I add an `onSubmitClick` bound to `R.id.btn_submit`. It takes the bitmap from the last `ImageView` in `views`, which is the most recently picked form. It writes that bitmap to a file with `UploadHelper.getFileFromBitmap` and uploads it with `UploadHelper.uploadImage`. On success it calls `sendRedemption` with the uploaded file's path; on failure it shows the error view. I reuse the helper instead of building a multipart request inline, because other screens probably upload material the same way and the error handling should match. The view binding also has to change. `btnSubmit` is now found as a view, given a `DebouncingOnClickListener` that calls `onSubmitClick`, and has that listener cleared again in `unbind`, the same way `flAddView` is handled.

There are a few edge cases. If several photos are picked, only the last one is sent, which I think matches "the signed form". The cast to `BitmapDrawable` assumes the picker sets bitmaps on those views; this is worth a check where images are added. The share bound check (more than 0 and no more than held) probably already sits on the send path, since the refusal text "赎回份额须大于0且不超过持有份额" is what a too-large amount should bring back. The "all" action (`tv_redemption_all`) must still produce an amount that goes through. Because of the debouncing listener, two taps in the same main-looper turn would drop the second one, so tests need to idle the looper between submits.

For the tests, I start the form for the demo holding of 成长股权2期 (project 502, order 9002, 300万 shares). Before any photo, the share field should read 300, the image title should read "请上传签字的赎回申请书", and submit should be disabled. Adding a photo means clicking `fl_add` and writing a small PNG into the cache dir. It also means handing the picker result back through Robolectric. `FileProvider` caches its roots statically and could keep an earlier test's files dir, so I clear `sCache` by reflection first. After setting 120, submit should be enabled and show "赎回申请已提交", and the redemption list should then contain 成长股权2期 with 120万份. A second test sets 301, expects the refusal message, then taps "all" and expects the success toast. A small `submit` helper returns either the toast text or the dialog's `tv_content`, whichever appears first.